The bundled English-speaking database is copied to, and opened from, a hard-coded /data/data/<package>/databases/ path. The framework's own database location can differ from that path, for example for secondary users or in a Robolectric test environment. When it does, the helper's own connection opens a different, empty file and the story and category queries find no tables. The app should copy and open its database in the directory Android reports for it. The splash-to-home flow should then work wherever the app runs, including in a JVM test that expects the copied file at the app's standard database path.

Right now the init block of DataBaseHelper sets the shared companion DB_PATH to "/data/data/" plus the package name plus "/databases/". openDataBase builds its path from DB_PATH and DB_NAME, and the copy-from-assets code probably writes to the same place. The class is also a SQLiteOpenHelper, though, and that connection goes through the context, which resolves the file with getDatabasePath(DB_NAME). On a normal single-user device the two paths happen to point at the same file. On a secondary user the data directory lives elsewhere, and under Robolectric the databases directory is a temporary folder, so the paths split. The asset lands in one file while the helper's connection creates an empty one in the other.

The fix I want is to stop guessing the directory and ask the context for it. DB_PATH becomes the parent of mycontext.getDatabasePath(DB_NAME) with a trailing slash. That keeps DB_PATH + DB_NAME as the way openDataBase and the rest of the class build the full path, so nothing that concatenates them has to change. I could replace DB_PATH entirely with a File held per instance, as the leave-application helper does with its dbFile. But DB_PATH lives in the companion and other code may read it, so keeping the field and fixing only its value is the smaller, safer step. I'll update the KDoc on the companion so it says where the value now comes from.

One edge case is that the directory returned by getDatabasePath may not exist yet on a fresh install, and in a fresh Robolectric sandbox it certainly may not. The existing copy routine in this file needs a look to confirm it creates the parent directory before opening the output stream. Otherwise the copy fails with a FileNotFoundException that the old hard-coded path hid, because on devices that path already existed. I also need a trailing "/" after the parent, because the parent string does not end with one and the path is built by plain concatenation.

While I'm in the file, every Kahani population site still uses setId, setName, setTitle, setCategoryId, setAudio, setAudioKey, setContent, setContentId and setStory. I'll switch these to property assignment (kahani.id = …, kahani.title = …). Behaviour is unchanged, and the form reads naturally in Kotlin. Kahani's accessors should still be checked so this compiles: the property form needs a matching getter and setter pair, or a Kotlin var. The column positions and the comments about reading by index stay exactly as they are.

openDataBase should also declare IOException alongside SQLException in @Throws. Java callers that wrap the open in a catch for IOException need the checked exception declared, or javac rejects the catch as unreachable. The new leave-application helper follows the same convention for its constructor, so the two helpers behave alike for their callers.

The test that matters runs SplashScreen under Robolectric and waits for the next started activity, which should be ActivityHome. It then checks that both copied database files exist with non-zero length at RuntimeEnvironment.getApplication().getDatabasePath(...). One of those names, english_speaking_v_1_0_2.db, is probably this helper's DB_NAME, which DB_PATH + DB_NAME must now resolve to. Finally it builds ActivityHome and asserts that the HomeSuggestion fragment sits in R.id.liner_layout. That only works if the helper's queries run against the copied file rather than an empty one in another directory.